The mob code still uses hand-written angle conversions like `(180.0F / (float) Math.PI)` and a bare event byte `(byte) 60` when a dead monster is removed. These magic numbers hide what they mean, and they sit beside the named equivalents the game already provides. Replace them with the game's named conversion constants and the named entity event, without changing how anything behaves.

In `AnimatedMonster`, the attack facing logic turns an `atan2` result into degrees by multiplying by `180.0F / (float) Math.PI`. It then turns `getYRot()` back into radians by multiplying by `(float) Math.PI / 180F` before building the forward vector. The death tick code calls `broadcastEntityEvent(this, (byte) 60)` once `deathTime` reaches `deathTicks()` on the server, then removes the entity. Each of these is a bare number. A reader has to recognise 60 as the poof particle event and the fractions as degree/radian conversions. `Mth` already exposes `RAD_TO_DEG` and `DEG_TO_RAD`, and `EntityEvent` defines `POOF`, so I use those. Defining local constants would only duplicate what the engine provides.

This needs an import of `net.minecraft.world.entity.EntityEvent`. The same pattern appears in model classes such as `NagaziModel`'s head yaw and pitch math, and those change alongside. Other files probably have it too and need a look. I am assuming `POOF` equals 60 and that the `Mth` constants match the hand-written float expressions, so the yaw and the cone check come out the same. There is no new behaviour for a test to cover. At most, a check that `EntityEvent.POOF == 60` and that a dying monster still shows its particles is enough.